The test helpers each carry their own copy of the "run the main looper until a condition holds" wait, in CoreSupport, Player and SelfGameTestBase. The copies differ slightly in timeout handling and failure type. One shared wait is wanted so all tests behave the same.

CoreSupport.await idles the main looper, checks the condition, sleeps 10 ms and throws an AssertionError after 15 s. Player.await does the same but fails through fail() and wraps interrupts in IllegalStateException. SelfGameTestBase.await counts iterations, about 1500 of them, and its failure message names what it waited for and the events so far. These are three copies of one idea that have drifted apart. TestHost already drives the looper for the host's start-up, so it is the natural single home. It also sits below both packages, where the selfgame tests can import it statically. I keep the CoreSupport version, which has the wall-clock 15 s bound and throws AssertionError, and make it a public static in TestHost.

CoreSupport then loses await and its BooleanSupplier import. Player and SelfGameTestBase import TestHost.await statically. Callers in SelfGameTestBase drop their "what" label, so a timeout there now reports only "timed out" and no longer lists the events. Unused Looper and fail imports in those files probably need a check. Callers of CoreSupport.await in the core tests must switch to TestHost.await. The existing init and login tests should still pass unchanged.